The date picker's day-cell coloring looks up its theme text colors through raw numeric attribute IDs. Those literals do not say which attribute is meant, and they break silently whenever resource IDs are regenerated. The lookups should name the intended theme attributes, so the future-date and past/current-date colors stay correct and readable.

In TaggedHolder, the branch that colors tvDayText checks whether date is after localDate. It then calls obtainStyledAttributes with a hard-coded integer, 2130968661 for future dates and 2130968664 otherwise, and reads the color through TypedArrayHelper.readColor. Nothing ties those numbers to the attributes they stand for. If the resource table is renumbered, the cell would quietly resolve the wrong attribute or none, and readColor would fall back to 0. The same two literals recur in TaskHandler's calendar coloring, and 2130968661 also appears in the stats chart code. Other screens use neighbours such as 2130968663 and 2130968942. I want one consistent mapping everywhere: 2130968661 is R.attr.app_colorPrimaryText and 2130968664 is R.attr.app_colorSelectedText.

I'll import com.prilera.R and replace the literals with those references rather than adding local constants, which would just move the magic numbers somewhere else. The resolved values, and so the behaviour, should not change. I still need to confirm the generated R really maps those names to those values. A test should check that a future date picks up app_colorPrimaryText's color and that today or an earlier date picks up app_colorSelectedText's color, and that the same-day boundary follows the isAfter check.